The static accessor helpers in GoManageActivity, and the private batch-removal method, use one-letter or vague parameter names such as `c`, `b` and `localList`. When helper classes call these accessors, it is hard to tell from the signatures what each argument is, and reading the bodies gives no extra clue. I want the parameters renamed so each signature explains itself: the activity instance, the value being set, the batch being removed. Behaviour must not change. This is purely a readability cleanup so future maintenance of the helper plumbing is less error-prone.

Right now the block of public static accessors near the end of the class takes a GoManageActivity named `c`, and the setters take a boolean named `b`. Each accessor reads or writes a private field on that instance, such as `localItems`, `mainAdapter`, `ioRunningFlag` or `refreshPending`, or it forwards to a private method such as `removeLocalSelection`, `installNextApk` or `loadFavorites`. The comment above the block says plainly that these read and write the fields directly, with no copying or checks. None of that logic is wrong. The names are just uninformative, and `c` reads like a Context or a counter rather than the activity itself.

The private `removeLocalSelection` method takes a parameter named `localList`. That name sits uncomfortably close to the field `localItems`, which the same method clears and then repopulates. A reader can easily think the parameter is the full local list. It is actually the subset of selected items handed to `apkManager.deleteItems` and logged by size. Calling it `batch` matches the "batch remove" log messages and makes clear it is separate from the field.

I'm choosing a plain rename over deeper restructuring. The code itself hints at alternatives, such as making the fields package-private or replacing the static accessors with instance methods. Either of those would touch every call site in the helper classes and change the class's surface. Renaming parameters changes no signature that callers see. Java call sites bind by position, so no other file needs editing. That keeps this change self-contained and reviewable. I'll use `activity` consistently for the instance and `value` for the booleans. `setFavoritesLoading` has no instance parameter because it writes the static `favoritesLoading`, so only its boolean gets renamed. Parameters that already read well, such as `adapter`, `list` and `accountKey`, stay as they are.

I need to watch for shadowing. `removeFavoriteItems(GoManageActivity, List)` is static and calls the instance method of the same name through `activity.removeFavoriteItems(list)`. Because the call passes a single argument, it still resolves to the instance overload and does not recurse. I'll also check that no renamed parameter collides with a field name used unqualified in the body. `activity` and `value` appear to be used only as parameters here, but I should confirm the class has no field named `value` or `activity` that a body now accidentally shadows. In these bodies every field access except `favoritesLoading` in `setFavoritesLoading` is qualified through the instance anyway.

Nothing else should need to change. The raw `List` types stay raw, return values stay identical, and each setter still returns the argument it was given. Inside `removeLocalSelection`, the null check, the `isSdCardAvailable` branch, the logging and the `deleteItems` call all behave exactly as before, with only the identifier swapped.

Because this is behaviour-neutral, a test would mostly guard against accidental edits. It should confirm that the setters assign the field and return the same value, that the getters return the live field references, and that `removeLocalItems` with a null list still skips deletion while a non-null batch reaches `apkManager.deleteItems`. A clean compile of the helper classes that call these accessors is the main check that no signature moved.